In the climate zone overview list, rows with editable text fields get reused as the user scrolls. When a row that showed a struck-through target value (cool or night target) is reused for another item, the strike-through stays. The zone name field can also keep the wrong colour or a numeric input type from its earlier use. Each row should show only the styling that belongs to its own item: no strike-through and normal white text for the zone name, and strike-through only where it is meant to be.

Right now the bind code for the editable rows uses colorEditUseStruckThrough only to turn strike-through on, by calling setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing ever turns it off. That call also replaces every other paint flag on the view, not just the one bit. The code's own comment admits that recycled views keep the strike-through from their earlier use. The zone-name branch, which fills the edit field with zone.getTitle(), sets no text colour, paint flags or input type of its own. So it picks up whatever the earlier item left on the view, for example greyishTwo text, strike-through, or a signed-decimal number input.

To fix this, the bind should set the strike-through state every time in both directions. When the flag is wanted I OR it into getPaintFlags(), and otherwise I clear it with an AND-NOT. That keeps other flags such as anti-aliasing intact instead of wiping them. In the name branch I set colorLabel to whiteTwo, set the text colour through UI.getColor, clear strike-through and set InputType.TYPE_CLASS_TEXT. I still need to check whether that branch reaches the shared bind code at the bottom. If it does, the extra reset does no harm. The comment about recycled views then needs rewording so it describes the new behaviour.

A test should bind a cool or night target row, then rebind the same view as a zone-name row and as a plain numeric row. After each rebind it checks that strike-through is gone and that the other paint flags are unchanged. It should also check that the name row ends up with whiteTwo text and text input.